The delete routine in DataDelete never closes its PreparedStatement or ResultSet, so JDBC resources pile up on pooled connections. In the error path it can also return the same connection to the pool twice. It should release everything exactly once, however the method exits.

Right now the method checks a connection out of ConnectionPool and declares the PreparedStatement ps inside the try block. It runs an existence check and then the delete. Neither ps nor rset is ever closed, so every call leaves open statements and cursors on a connection that goes back to the pool. In the catch block, when conn is not null it is checked in and a log entry is written through UnosFrame.dodajUpis. After that the finally block checks it in again because conn is still non-null. That is a double check-in.

I'll declare ps before the try so the finally block can reach it. In finally I'll close rset and then ps when they are non-null, and ignore any SQLException that the close throws so it cannot hide the original error. I'll close them before the connection is checked in. In the catch block I'll set conn to null right after checking it in, so finally skips the second check-in. Tests should show the statement and result set are closed on both the success and failure paths, and that the connection is returned to the pool exactly once.